The `lines` helper in `BasketStatisticsService` spells out `java.math.BigDecimal` and `java.util.LinkedHashMap` in full, unlike the rest of the class, which relies on imports. It should read like the surrounding code, and its behaviour must stay exactly as it is.

`lines(SalesClient.Basket)` walks `basket.articleIds()`, skips null ids, and calls `putIfAbsent` on each id. The value is the quantity from `basket.quantities()`, or zero when there is none. The map is a `LinkedHashMap`, so the first-seen article order is kept and duplicates keep their first entry. None of that should move. The only problem is the noisy fully qualified type names in the signature, the locals and the `ZERO` default, which make a small method harder to scan. I'm replacing them with simple names instead of leaving the inline qualification.

That needs an import for `java.util.LinkedHashMap` next to the existing `java.util` imports. For the bare `BigDecimal` I have to confirm the file already imports `java.math.BigDecimal`. It probably does, given other code in the class, but if not I add that import too. The result is the same compiled behaviour. Any existing tests on `lines` should pass untouched. A test worth keeping or adding would pin down three things: insertion order, null ids being skipped, and the zero default for articles without a quantity.